The Kotlin null-check calls in EpgAssetItem use the short forms Intrinsics.e and Intrinsics.d. These names say nothing about what they check, so the code is hard to read and does not match the runtime's real API. The calls should use the full Kotlin names, consistently with the rest of the codebase, so readers can follow the null checks at a glance.

In EpgAssetItem, the constructor checks factory, category, channel, asset and program with Intrinsics.e. The default-arguments path, when bit 4 of the mask is set, checks EpgChannel.empty with Intrinsics.d. Going by the argument patterns, e is the parameter check and d is the check on an expression's value, which are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Other files are moving to those full names together with the proper kotlin.* and io.reactivex.* imports, so this file should follow.

The change is purely a rename. The message strings stay exactly as they are, including "epgType" for the program argument and "Null" for the empty-channel fallback. The order of the checks, the super call and the loadingData assignment do not change. I still need to check this file's import of Intrinsics: it has to resolve to kotlin.jvm.internal, or the new names won't compile. There is no behaviour to test beyond it compiling. At most, a test could confirm that passing null for a required argument still throws with the same parameter name.